When a Rule is parcelled and read back, for example across an Intent or saved state, its anyOf and allOf conditions should return as the same concrete types they were written as. ConsentStep options and a User's countryCode need the same guarantee.

Right now writeToParcel writes each Condition's fields inline with it.writeToParcel and reads them back with Condition.CREATOR.createFromParcel. The parcel records no class name, so the read side always goes through the base CREATOR and cannot know which concrete type was written. If Condition has subclasses, or its CREATOR hands back a supertype, the data is read back wrongly. The "as ConsentSharingOptions" cast in ConsentStep points to the same weakness. I'd rather have the Parcel record the class itself with writeParcelable and readParcelable, using Condition's class loader, than hand-roll a type tag or a per-subtype switch. That changes the byte layout, which is probably fine because parcels are not meant to outlive the running build.

The 1/0 presence flags and size prefixes stay as they are. Elements are never written as null, so asserting non-null on read is reasonable. For the nullable countryCode, a null result passes through unchanged. ConsentStep and User need the same switch. A test should round-trip a Rule with null, empty and populated anyOf and allOf (using each Condition kind if there are several), plus a ConsentStep and a User with and without a countryCode, and check that each comes back equal to the original.